When I load an image with only a bitmap callback and no ImageView, and I don't set `asBitmap`, the loader still requests a Drawable. My bitmap callback therefore doesn't get the Bitmap I asked for. A callback that wants a Bitmap and has no view to fill should get a Bitmap without my having to set `asBitmap` as well. A drawable request listener on the same request should keep working, whether the request ends up loading a Drawable or a Bitmap.

Right now the loader picks the load type from the flags alone. `options.asBitmap` wins, then presumably `asGif`, and otherwise it falls back to a Drawable load. The fallback ignores `options.bitmapTargetListener` and `options.targetView` entirely. So a caller who passes only a bitmap listener and no view gets a Drawable request, and that listener probably never receives a Bitmap. The simplest fix is to widen the bitmap branch. If `targetView` is null and `bitmapTargetListener` is non-null, I route the request through `requestManager.asBitmap()` just as if `asBitmap` were set. When a view is present, I leave the existing behaviour alone, so normal ImageView loads still go the Drawable or GIF route.

Widening that branch has a knock-on effect in `buildRequestBuilder`. The `drawableRequestListener` wrapper is a `RequestListener<Drawable>`, but the builder can now be a Bitmap builder in a case the user never opted into. Splitting the wrapper per load type would duplicate the failure handling. Instead I make the wrapper a `RequestListener<Object>`. In `onResourceReady` I wrap any Bitmap in a `BitmapDrawable` and cast everything else to Drawable; a GIF result should be a Drawable subclass, so the cast holds. I pass null Resources to `BitmapDrawable` because there is no Context in this method. That means density falls back to the default, which is acceptable for a listener callback. I still need to check how `retBuilder` is typed, so that attaching an Object listener compiles against every builder type passed in. The null-exception failure path and the pass-through of the user's boolean return value stay as they are.

Tests should cover three things. A request with a bitmap listener and no view delivers a Bitmap. The same request with a view still loads a Drawable. A `drawableRequestListener` on a Bitmap load receives a `BitmapDrawable`, and returning true still stops the target from being updated.